The share site and supplier portal tests each keep a private copy of the same HTTP request code: open a connection, optionally set a cookie, post bytes, check for a 200 and read the body. Our shared test helper for web apps can already make requests, but only with string bodies and no cookie. The copies should go, so that there is one request path to fix and extend.

WebApps.call today takes the body as a String, encodes it as UTF-8, turns off redirect following and returns "status\nlocation\nbody". ShareSiteTest and SupplierPortalTest cannot use it because they post raw bytes (probably multipart uploads or already-encoded forms) and ShareSiteTest needs a Cookie header. So each repeats the connection code and asserts 200 itself. I will add a call overload that takes byte[] plus a nullable cookie and does the real work. The String version becomes a thin wrapper: null stays null, anything else becomes UTF-8 bytes, so existing callers behave as before. I add cookie and byte support to the shared helper rather than keeping a second helper in each test, so the two tests and the older callers share one implementation.

The tests want only the body and a 200 check, so I also add ok(reply). It splits the reply on the first two newlines with a limit of 3, asserts that the status part is "200" and returns the rest. The whole reply goes in as the assertion message, which makes failures easier to read. That pulls the JUnit assertEquals import into WebApps. One change in behaviour: call does not follow redirects, while the old test copies did. So a redirect now fails ok, where before it was followed silently. The two request helpers shrink to one line each, and the unused java.net and stream imports go. It is worth running both test classes to confirm none of their requests depended on a redirect.